Cutout background responses from the server are turned into the old cutout model, and the cutout screen and its data sources now work with a different background type. Each response should map to that type, so downloaded and locked backgrounds show correctly on the cutout screen.

Right now `CutoutBGResponse.toItem(category)` builds a `CutoutModel`. The cutout view model, click handling and the result pairing categories with backgrounds now expect `CutoutBg`, so this mapping has to return that type. Where the id, locked `isPro`, timestamp, version, category, path and the download check come from stays the same. The download check is still whether a file exists at `authKey + "/cutouts/bg/" + cutoutId`. The new type probably wants non-null strings. The response's image URL, name and thumbnail can be null, so I pass each one through `orEmpty()` and don't let a null get through or fail. I pass the download flag by name as `showDownloadIcon`, because `CutoutBg` probably has more parameters after `path`, and a positional argument could end up in the wrong slot.

Other code that reads `toItem`'s result, such as the repository that groups backgrounds by category, still needs checking against the new type. A test should map a response whose image, name and thumbnail are null and expect empty strings. It should also expect `showDownloadIcon` true when no file exists for the id and false once the file is there.